The mapping from the stored location entity to the WeatherLocation model passes three values by position. Other work changes WeatherLocation's parameters: height becomes elevation, and the old type becomes legacyType alongside a new type. The mapping needs to line up with the new parameters and stop relying on argument order.

Right now toExternalModel builds WeatherLocation with mostly named arguments, but three bare nulls are interleaved by position: two after stateId and one after type. Since WeatherLocation is being reshaped, renaming height to elevation and moving the entity's type value into legacyType with a fresh type slot, positional nulls would either stop compiling or quietly land in the wrong parameter. So I map every argument by name. height goes to elevation, the entity's type goes to legacyType, and stateName, countryName and the new type get explicit nulls because the entity has no column for them. The doc comment drops "positional" but still counts three nulls, which remains true.

The distance defaults stay as they are. Other callers of the WeatherLocation constructor and of its old field names probably need the same renames, and I should check them. A test should map a sample entity and assert that elevation equals height and legacyType equals the stored type, that stateName, countryName and type are null, and that the distance values pass through.